Opening the terms list or the game info screen can fail or crash, because the dialog is built and shown from inside an asynchronous callback that may not be running on the main thread. Both dialogs should appear reliably on the UI thread, whatever thread the callback is on.

In showTermsList, the fetchTermsList callback currently creates NPTermsListDialog, sets the list (falling back to an empty list when it is null) and calls showDialog directly. In showGameInfo, after the token is serialized with Gson, NPGameInfoDialog is created and shown the same way. These callbacks probably come back on a network or worker thread. Dialog creation and fragment transactions have to run on the main thread, so this is likely the cause of the crashes or missing dialogs.

The narrowest fix is to wrap only the dialog creation and display in activity.runOnUiThread, since the activity is already a parameter of both functions. The early return in the terms callback, the Gson serialization and the ToyLog.e error path stay where they are. runOnUiThread runs the block right away if the caller is already on the main thread, so it is harmless when the callback happens to be on the UI thread. It is worth checking later whether the activity is finishing before the dialog is shown, but I am not adding that here. A test should invoke each callback from a background thread and assert that the dialog is shown on the main looper.